The store side menu adapter resolves its selected and unselected row background colors through an unclearly named helper, z.a_2.b_2.a, and assigns an unused z.a_2.a into a throwaway local first. This is hard to read and maintain. Rows should get the same colors through the standard AndroidX color lookup, without the opaque helper or the dead assignment.

Right now StoreMenuAdapter paints a menu row with color_store_menu_list_bg_select when it is selected and color_store_menu_list_bg otherwise. In both branches it first assigns z.a_2.a into an ignored local, then calls z.a_2.b_2.a(context, colorRes). From the arguments, that helper is probably a theme-aware color lookup, the same job ContextCompat.getColor does. So I'll call ContextCompat.getColor directly with the same context and resource, add the androidx.core.content.ContextCompat import, and drop the dead local in both branches. That way the selected/unselected split and the resource IDs stay the same.

The same cleanup applies elsewhere. In other files, z.a_2.a_3.b becomes ContextCompat.getDrawable, the permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and n.a_2 becomes ArrayMap. I still need to check that nothing else depends on the z.a_2 helpers before anyone removes them. A test should pin down that selected and unselected rows get the expected background colors, and that toggling selection switches between them.